When MainActivity00 is destroyed, the static handler it creates keeps any pending messages and callbacks. It also keeps a reference to the dead activity. Late messages can then run against a destroyed screen. Destroying the activity should clear its own pending work and drop the static reference, without disturbing a newer instance's handler.

Today the activity assigns an anonymous Handler to the static field mHandler near the end of the class. Because that handler is an inner class, it probably holds the activity, and the static field keeps it alive after onDestroy. onDestroy only clears MainLogic's sg list and unregisters the receiver, so anything queued on mHandler can still be delivered after destruction. The fix is to keep a per-instance reference to the handler this instance created. In onDestroy I call removeCallbacksAndMessages(null) on it, then null out the static field.

I can't simply null mHandler unconditionally. If a second instance has already been created, for example during recreation, it may have overwritten the static field before the old instance's onDestroy runs. Clearing it then would break the live activity. So I clear the static only when it still points to this instance's handler. I want a test that checks both cases: an old instance's onDestroy after a newer one exists must leave the new handler intact, and a lone instance's destruction must leave mHandler null with no messages pending.